The timeout sweep in JoinMatrixPasswdReq walks checkTimeoutMap while other threads can add pending requests to it at the same moment. That can corrupt the walk or throw a ConcurrentModificationException and lose timeouts. The sweep should be unaffected by concurrent additions.

In the Observer's update, I iterate checkTimeoutMap's entrySet. Expired entries go into a local timeouts list and are removed with it.remove(). Afterwards OnTimeout(1) runs for each collected request, outside the walk. The existing comment claims the map is not changed during the iteration, but that only holds for this thread. Request paths probably call put on the same map from other threads. An unguarded iterator over a plain map can then fail fast or see an inconsistent state. I still need to confirm what kind of map it is and where it gets written.

I'll wrap only the iteration in synchronized (checkTimeoutMap). The OnTimeout calls stay outside the lock, so callbacks can't deadlock or re-enter while the monitor is held. That keeps the existing collect-then-fire structure. Switching to a concurrent map would change more than needed. The lock only helps if every put and remove elsewhere also synchronizes on checkTimeoutMap, so I need to check those call sites. A test should insert entries from another thread during a sweep and confirm there is no exception and every expired entry times out exactly once.